The file-size reader that works through a ContentResolver calls helpers with unclear short names, such as qq.q_2.f, qq.q_2.e and nq.b_2.a. Nobody reading it can tell what they do. These calls should be the plainly named standard Kotlin runtime calls for null checks and for closing a descriptor. Behaviour must not change, so the code is easier to read, review and maintain.

Today resolveFileSize opens a ParcelFileDescriptor for the given Uri in read mode. It closes the descriptor whether reading the size succeeds or throws, and rethrows any exception without turning it into a Left. It wraps the size in EitherRight. If there is no result, it returns an EitherLeft carrying UnableToDetermineFileSize built from fileUri.toString(). The constructor and the method first run qq.q_2.f on their arguments, nq.b_2.a does the close, and qq.q_2.e checks the string. From the names passed in and the call sites, these are probably the parameter null check, the expression-value null check and closeFinally. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally with the same arguments and message strings. I keep the order intact: close before rethrowing, and close before returning the size. I rename calls rather than restructure the method, because a rewrite, for example with try-with-resources, could change when the descriptor closes or how a failure surfaces.

The same helpers appear in the other file classes, such as LocalFileDataSource and ContentResolverFactory, and in FirestoreListenerSource. They should get the same treatment so the project uses one vocabulary. Other files probably still need a look for leftover short names. A test should pin down three things. A null contentResolver or fileUri throws with the parameter name. The descriptor is closed both when the size is read and when reading throws, and the exception propagates rather than becoming a Left. A missing result yields UnableToDetermineFileSize with the URI string.